Refreshing a card with a recommended-order similarity view wipes out the child views it already shows, so earlier entries vanish. Also, when the card is rebuilt from saved state, the restored child views may stay invisible. Both should keep the card's children visible and intact.

In refreshRecommendOrderInfo the existing child layout is reached through `mChildLayout?.removeAllViews()`, with a fresh vertical LinearLayout as the elvis fallback. When mChildLayout already exists, this clears every child it holds. It also makes the expression's value the result of removeAllViews rather than the layout, so whatever follows probably doesn't get the layout it expects. The fix is to use mChildLayout itself and only build a new LinearLayout when it is null. I'd rather not keep the clear and re-add the old children, because the method is meant to add the new similarity view on top of what is there.

In the state-restore path, the child views are re-added to mChildLayout, but nothing there makes it visible. If it was hidden earlier, the restored views wouldn't appear. So I set it to View.VISIBLE before the loop. Tests should check that repeated refreshes keep earlier children, and that restored children are visible.